The Google purchase flow fragment is out of step with the reworked recharge wiring. When the purchase flow asks it to cancel, nothing happens, so the user can't back out and the host never hears that the flow should close. Purchase launches go through an opaque mapper with an unexplained numeric argument, so it is hard to tell what happens when a launch fails. The fragment should close the flow on cancel. Each authorized purchase should open the store's purchase screen, and one failed launch must not stop later purchases from launching.

Today the fragment keeps two event streams, one for leaving the purchase flow and one for purchase states, built with EventSubject and handed out read-only through hide(). It turns rechargeViewModel.purchaseFlowParams into launch results with flatMapSingle(PurchaseResultMapper(this, 18)). It is unclear what 18 stands for, and the mapper hides whether a launch error is caught or ends the stream. The fragment also has no cancel() override, so a cancel from PurchaseFlowCallback never reaches leavePurchaseFlowSubject. The other wiring is moving to plain androidx Initializer, registerLazy and a FragmentInjector built on the Google recharge component, and the fragment has to fit that.

I'll add cancel() so that it pushes Unit into leavePurchaseFlowSubject, and I'll switch both subjects to RxJava's PublishSubject. The hide() comment still holds with that change, because hide() keeps the exposed streams read-only. For launching, I'll drop the mapper. Each request from the view model's purchaseFlowRequests stream carries a client and params, and I'll call request.client.launchPurchaseFlow(requireActivity(), request.params) on it, turn completion into Result.success(Unit) and errors into Result.failure. The order matters. If the error escaped flatMapSingle, it would end the whole stream, and every later purchase tap would silently do nothing. The observer already branches on result.isFailure, so failures as values fit the code as it is. Writing the launch inline also makes the behaviour readable where it is used.

The view model probably has to expose purchaseFlowRequests with a client and params in place of purchaseFlowParams. That still needs a check where the view model is defined. PurchaseState.Failed.Builder now seems to expose message as a property rather than setMessage, so the AuthorizationFailed and BillingNotAvailable branches will set it inside apply. The strings they use stay the same. requireActivity() is only called while the observation is live, and it is bound to the fragment through LiveDataUtils.observe, so a detached fragment shouldn't reach it. That is worth keeping in mind all the same.

Tests should check four things. A cancel() call emits exactly once on the leave stream. A launch that fails produces a failure result, and a launch after it still runs and reports success. Cancelled maps to PurchaseState.Cancelled. AuthorizationFailed and BillingNotAvailable each give a Failed state with their own message.